The create-screen navigation composable is hard to read and maintain. Its state field and constructor parameter use an unclear type name (`e0_2`), and every composer call goes through short, unclear method names such as `b0`, `g`, `i`, `P`, `m0` and `q(false)`. Nobody can tell at a glance which calls open or close a group, compare inputs, or read and store remembered values. I want this class, and the sibling composables written the same way, to use the real Compose runtime names, with no change to behaviour, so reviewers can check the remember and group logic directly.

Today `CreateScreenComposable` keeps a state holder typed as `e0_2` and casts its `getValue()` to `UiState` to read `showWorkspaces`. It uses that value twice. The first read supplies `readyFlag` for the `c1.b_2.f` effect call. The second decides whether `SongGenScreen` is composed. Around these reads, the composer is used through terse calls. `b0` takes a key. `g` and `i` return booleans that are OR-ed into `changed`. `P` returns a cached value that is compared against `c1.n_2.a`. `m0` stores a fresh value, and `q(false)` follows each block. From the way they are used, these map to `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The state type is the runtime's `MutableState`.

The plan is a pure rename. I change the import and the field, constructor and local types to `MutableState`, and I replace each composer call with its named equivalent. I also keep the grouping exactly as it is. Each `b0` becomes `startReplaceGroup` with the same integer key (1015798399 and 1015826185). Each matching `q(false)` becomes `endReplaceGroup()` at the same spot, so groups stay balanced on both paths of the `showWorkspaces` check. Splitting the groups differently or hoisting the remember calls would look tidier, but it would change slot layout. That is not the goal.

The main trap is the choice between the two comparison calls. `g` is used for the state, `formJson` and `navDestination`. `i` is used for the controller and the view model. I map `g` to `changed` and `i` to `changedInstance`, argument by argument, and I don't normalise them. Mixing them up could alter when `NavigateToWorkspaces` or the `MultiActionLambda` gets rebuilt. I leave the empty-marker comparison against `c1.n_2.a` and the `c1.b_2.f` effect call as they are. Their meaning is probably the runtime's empty sentinel and a launched-effect helper, but I'm not renaming them here. The existing caveat that a null `showWorkspaces` throws on unboxing still holds. I'm only keeping that behaviour, not endorsing it.

The same conversion is needed in the neighbouring classes that follow this pattern. `ScreenComposable` needs it for its back callback. `NotificationBodyLambda` holds a `MutableState` and uses the composer's skip check and skip-to-end. `NavRouteContent` uses `consume` for the context local and the `androidx.lifecycle` types. Further files likely need a look for the same unclear names, so that the codebase ends up consistent rather than half-converted.

A test should pin down behaviour that must not move. The remembered `NavigateToWorkspaces` lambda should be reused across recompositions while the state, controller, form JSON and destination are unchanged, and rebuilt when any of them changes. The `onCreateSong` action should be reused until the controller or view model instance changes. `SongGenScreen` should stop being composed once `showWorkspaces` becomes true. Beyond that, the project should compile with the new imports.